The literal getters in the ResourceDownloader live-literals holder are instance methods, but the values they return live entirely in static fields. Any caller has to go through the singleton object to read a literal, even though no per-instance state is involved. This is inconsistent with the fields themselves. It is also inconsistent with the matching holders for other classes, which are being brought into line at the same time. Every literal getter in this class (Boolean, Float, Int and String) should be callable on the class itself. Each should return exactly what it returns today, with live literals enabled or disabled.

Each getter in this holder follows the same shape. It asks `LiveLiteralKt.isLiveLiteralsEnabled()` on every call. If live literals are off, it returns the matching public static field directly, for example `Int$class_ResourceDownloader`, which starts at 8. If they are on, it works with a cached `State` and returns its value, unboxed or cast to the right type: `((Boolean) state.getValue()).booleanValue()`, `((Number) state.getValue()).floatValue()` or `intValue()`, or `(String) state.getValue()`. Nothing in that path reads or writes anything tied to an instance, yet every method is declared `public final` without `static`.

The cost is that a caller must hold a reference to the holder object, probably the `INSTANCE` singleton that these holder classes carry, just to read a value that is class-wide anyway. The sibling holders get the same treatment: `LiveLiterals$PersonalAccountsDownloaderKt` and `LiveLiterals$ExtensionsKt` have their getters turned from `public final` into `public static final`. I want this class to match so the convention is uniform.

One option the code suggests is to leave the getters as they are and keep routing through `INSTANCE`. That works, but it dresses static state up as instance behaviour and keeps an artificial dependency on the singleton. Making each getter `public static final` is the honest signature. Java still accepts a static method called through an instance reference, so existing `INSTANCE.` call sites should keep compiling. That makes this less disruptive than removing the singleton, which I am not doing here.

The one thing that can break is the body of each method. A static method cannot touch instance members. Before I flip the modifier, I need to confirm that the cached `State` fields used in the live-literal branch are static, the same way the value fields are. If any cache field is an instance field, it has to become static too, or the class will not compile. The return types and casts stay exactly as they are, and the method names are unchanged, so the String lookups and the `Float$...`/`Int$...` unboxing behave the same.

A few edge cases remain, and they stay the same. The enablement flag is read per call, so a getter can switch between the plain static field and the cached State from one call to the next. A State created earlier is reused once the flag is back on. The static value fields are public and mutable, so with live literals off a getter returns whatever another caller last assigned, not necessarily the initial value. Making the methods static does not change any of this, but it does mean every reader shares the one cache, which was effectively true already with a single instance.

I should also look over call sites in ResourceDownloader to see whether they go through `INSTANCE`. If they do, I would prefer class-qualified calls so the code reads as intended, though that is a tidy-up and not a requirement. A test should pin down several things. It should check by reflection that each of these getters carries the static modifier. With live literals disabled, `Int$class_ResourceDownloader()` called on the class should return the current static field value, 8 unless reassigned. With live literals enabled, two consecutive calls should return the same State-backed value without creating a second cache entry.